AudioTrackIdStorage keys its entries, and findTrack returns its result, using the unclear type N_2. The type name gives no hint that this is a media3 track group. The storage should use the real androidx.media3 TrackGroup type so that callers and readers can tell what is stored and looked up.

Right now AudioTrackIdStorage keeps a mutableMapOf from N_2 to String. findTrack turns the map into a list and returns the key of the first pair whose value equals the given trackId, or null if none matches. Its doc comment notes that insertion order decides the winner when ids repeat. The name N_2 says nothing, but the class handles audio tracks and their ids, so it is probably the media3 TrackGroup. Related files are being moved onto real library types in the same way: SerialDescriptor, FocusManager, DismissState and others.

I will import androidx.media3.common.TrackGroup and use it for both the map key and findTrack's return type. The lookup logic and the first-match-wins rule stay as they are. Before making the swap I still need to check two things. First, that N_2 really is TrackGroup. Second, that whatever fills entries, including TrackIdStorageListener and the code that calls findTrack, passes TrackGroup values and compiles. A test should confirm that with duplicate ids the earliest entry is returned, and that an unknown id returns null.